LoginActivity uses the bare number 1234 as the request code when it opens the environment list or the cloud debug configuration screen, and again when it checks the result. That magic number hides what the code means. It can also drift apart or clash with other request codes. It should be a named shared value.

Right now switchEnv starts AppEnvListActivity when the content is "ipconfig" and DebugConfigActivity when it is "cloudDebug". Both calls use startActivityForResult with the literal 1234. onActivityResult then calls showLastLoginInfo only when resultCode is RESULT_OK and requestCode is 1234. The three literals have to stay equal by hand. Nothing tells a reader that they belong to the environment-switch flow, and nothing guards against another screen reusing 1234.

I'll make one named constant in UcConstants, switchEnv_requestcode, and use it in all three places. Its value stays 1234 so nothing changes at runtime. That puts it next to the project's other shared constants. A private field in LoginActivity would be the other option, but other code probably can't see or check a private field. This follows the same cleanup elsewhere, where raw SDK levels become Build.VERSION_CODES names. There is no new logic to test. A check that returning RESULT_OK from either screen still refreshes the last-login info would be enough.